The shared modules this program depends on have been reorganised into domain-named packages under clearer class names, and the base module's two data structures now have descriptive names. This program still refers to the old packages, class names and structure names, so it no longer builds against the reorganised modules. It should be brought in line with the new layout and keep behaving exactly as it does today: same screen round-trips, same initialisation checks, same help lookups. The same update is going through the sibling MM programs, so they all stay consistent.

Today the program imports ua3Bua3 and ua3CRI from the Bua3 package, ua3MUB from MU, and ua3KEY and ua3MDV from XX, and injects instances into fields named mub, bua3, cri and mdv. The body reaches into those modules in a few places. It reads and writes bua3.b£1$ds.£rasdi around the FMT2 EXFMT round-trip through uia. It tests bua3.b£2$ds.££b£2i against BLANK before calling £iniztr() and against BLANKS before the application initialisation. It passes ££b£2i as £a£bi_li to aua3b for the STA and ORD text lookups, and it checks ££b£2j against "1" near the qINKB handling. It also casts mub.£udlda.get() to the nested type ua3MUB.ua3UDLDA to move £przqs into £przq1 and £przq2.

The cause is the module reorganisation. The base module is now BaseModule in base.gen, and ua3CRI moved alongside it. The MU module class is now MuModule. ua3KEY moved to operations.gen, and the MDV module became MdvModule in inventory.gen. BaseModule exposes its two structures as settingsDs and paramsDs instead of b£1$ds and b£2$ds. Every reference in this file to the old locations has to follow, or it will not compile.

I am keeping the field names mub, bua3 and mdv as they are and changing only their declared types. Renaming the fields as well would touch every call site in the program for no behavioural gain, and would make the change harder to review next to the sibling programs, which also keep their field names (£Mub, £B£, £Mdv). I am also not adding compatibility aliases or subclasses under the old names. The other programs are being moved straight to the new types, and a second set of names would just linger. Injection is by type, so the bindings for the new classes probably need a look to confirm they resolve the same singletons or scopes the old ones did.

The nested record type is the spot most easily missed. ua3UDLDA is still nested inside the MU module, so the cast has to read MuModule.ua3UDLDA. Otherwise the file fails to compile even with the import fixed. Not everything moves: ua3DEC, ua3DMS, ua3FUN, ua3G00, ua3G08 and ua3PRZ stay in Bua3.gen, ua3HEX stays in XX.gen, and ua3UIA and ua3Aua3B keep their packages. I should leave those imports alone rather than assume the whole Bua3 package went away. The field names inside the structures, £rasdi, ££b£2i and ££b£2j, are unchanged. Only the containing structure names differ, so the comparisons against BLANK, BLANKS and "1" keep their exact meaning.

Beyond this file, MMAM12P, MMAM51A and MMAM55A get the same treatment. In MMAM51A and MMAM55A, ua3GPE also becomes JobPrintOverrideModule, which this program does not use. Other programs referencing the old classes elsewhere in the project will probably need the same sweep. A project-wide search for ua3Bua3, b£1$ds and b£2$ds is the way to be sure none are left.

For testing, compiling is the first gate. Beyond that, I want a check that the FMT2 round-trip still carries £rasdi out to the screen and back into the base module's settings structure. £iniztr() should still run only when ££b£2i is not blank. The aua3b help requests should still receive ££b£2i as the line value, and the £przq1/£przq2 moves should still populate the local data area before mub.£udlda.out().